When a new custom background image is uploaded for widget 2, the previous image file is deleted and the new path is saved before the new JPEG is written. If the write fails, the widget is left pointing at a missing or broken file and the old image is already gone. A failed upload should leave the previous image and its saved path untouched.

Today the upload handler in WidgetFragment2 works in this order. It reads custom_image_path_widget2 and deletes that file. Next it builds a timestamped name, stores fileName+imgName in preferences and applies it. Only then does it open a FileOutputStream and compress the bitmap into it. Any exception in that step is caught and printed, but by then the old file is already deleted and the preference points at a file that may be empty or missing. Also, close() is only called on the success path, so a throw from compress or flush leaks the stream. The fix is to reorder. I open the stream with try-with-resources, compress and flush, and only after that, inside the same try, delete the old file and store the new path. Any failure skips both steps, so the previous image and its stored path stay as they were. The timestamp name means the new file never collides with the old one. A leftover partial file can remain after a failure, and I'm accepting that.

The same ordering problem exists in the widget 1 and widget 3 fragments and in the custom_image_path handling in BackgroundSettingActivity, so they get the same treatment. A test should force the write to fail and check two things: the preference is unchanged and the old file still exists. On success, it should check that exactly the new file exists and the preference names it.